HomeFragment has three separate static accessors that all return the same fragment context: one for search, one for filter, one for history. There is also a duplicate one under an unclear numbered name. Its other helpers and inner classes carry numbered names that say nothing about their purpose. The listeners that open other screens should all get their context through one clearly named accessor, and the remaining helpers should have names that describe what they do, so the home screen code is easier to follow and maintain.

HistoryClickListener currently builds its Intent for HistoryActivity using HomeFragment.getHistoryContext. That accessor just returns fragment.context. getSearchContext, getFilterContext and access$500 return the same field, so there are four copies of one accessor. I'll collapse them into a single getActivityContext and point every caller at it. Here that is the history listener. Elsewhere it covers the filter, search and history-vod listeners. The Intent target and the surrounding state-machine flow in HistoryClickListener stay as they are. Only the accessor name changes, and the value returned is identical.

I'm choosing one shared accessor over keeping per-screen names. Separate names suggest the contexts could differ when they never do. Alongside this, the numbered helpers get descriptive names: dismissContinueTip, getCountDownView, getFragments, getTitles and getViewPager. The numbered inner classes become HomePagerAdapter, HomeTabNavigatorAdapter and HomeNoticeDialogBinder. Every reference to the old names has to be updated in the same step, including the countdown timer and the dialog listeners, or the build breaks. I still need to search for any other callers. The behaviour to test is simple: tapping history, filter or search opens the matching activity.